Stopping logging from the main thread can hang the app. When the stop request comes from the UI thread, it waits for the logger thread to finish, but that thread is only ended by the service's shutdown, which also needs the main thread. Stopping from the main thread should return without deadlocking. Callers on other threads should still get a stop that waits until logging has ended.

Right now stopLogging always calls serviceSemaphore.acquire() and then releases it. The point is to block until LoggerThread.run has left its read loop and given back the single permit. That works from a background thread. On the main thread it deadlocks. The thread is ended from onDestroy, which runs on the main looper, so the main thread sits in acquire() while the work that would free the permit is queued behind it. If the thread never started, the permit is free and the call returns at once, which is why the hang only appears while logging is actually running.

I will guard the wait with Looper.myLooper() != Looper.getMainLooper(). Off the main thread, the acquire, the "Service stopped" log and the release stay as they are. On the main thread the wait is skipped, so the call returns before the logger has actually stopped. I considered a timed tryAcquire instead, but the thread cannot finish while the main thread is blocked. A timeout would only add a guaranteed delay and still leave the same race. Main-thread callers probably need a look to make sure none of them relies on logging having stopped once the call returns. The class and field comments need to say the blocking applies only off the main thread. A test should check both cases: a main-thread stop while logging runs returns promptly, and a background stop still blocks until the permit comes back.